When a chat file finishes downloading, the progress title in the chat screen sometimes ends on a download percentage instead of "下载完成". The download service reports success and then sends one more progress update, so the receiver's last word is a progress message. Users see a finished file still labelled as downloading. The final state shown should always be "下载完成", after any progress updates. The existing test only fakes the success broadcast, so it never catches this ordering. It should run the real service against a download manager that reports the file as finished.

In DownloadManagerService, each poll queries DownloadManager for the download's row. If the status is STATUS_SUCCESSFUL, it sends the "action_service_state_success" state and sets downloadDone. Only after that does it read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and send a progress broadcast. On the final poll the screen therefore gets success and then a progress update. Whatever the progress handler writes into the title lands last and replaces "下载完成".

The fix is to reorder that block so the byte counts are read and the progress goes out first, with the success check after it. The receiver then always ends on the success state. I could instead guard the receiver so it ignores progress once it has seen success. That would spread state into the UI and leave the service's broadcasts in an order that can mislead any other listener. Fixing the order at the source is smaller and keeps the service's contract simple: success is the final message. Nothing else in the polling loop needs to change. downloadDone still ends the loop after success has been sent.

The test in ChatFileTest currently sends the success broadcast by hand, with the file path attached, so it cannot see the service's ordering. I want it to start the real service with the download intent the chat screen builds. The system DOWNLOAD_SERVICE gets swapped for a DownloadManager whose query returns a MatrixCursor with STATUS_SUCCESSFUL and 1024 of 1024 bytes. That way the first poll reports both full progress and success. The service is an IntentService, so its work probably runs off the main looper. The test should wait until Robolectric reports it stopped by itself before asserting anything. The assertion has to check the exact text of the progress_title view rather than whether "下载完成" appears anywhere on screen. A contains-style check over all texts would miss a title that ended on the percentage.

The earlier progress step, a broadcast of 40 that shows "正在下载 40%", stays as it is. After success, the test still expects an ACTION_VIEW intent for the FileProvider URI of the written file. I need to confirm that the service's success state carries the file path the screen uses to open it. The test no longer attaches that path itself.